The nearby-users screen has two problems. Tapping a user's photo can crash when the tapped position is beyond the current list, for example after the list shrinks on refresh. Also, location tracking keeps running after the screen is gone. Both should be fixed so the screen is stable and stops location updates when it closes.

In the click listener on `holder.ivImage`, the guard only checks that `lists` is non-null and non-empty, then calls `lists.get(index)`. If the list is replaced or trimmed after the holder is bound, `index` can be past the end and `get` throws. Checking `index < lists.size()` is the condition that actually protects the lookup. It also covers the empty case, so the size-greater-than-zero check is no longer needed. A negative index probably can't happen here, but it is worth a glance at where `index` comes from.

Separately, the fragment holds `mlocationClient`, which is set up in `AMapLocationSetting`, and nothing stops it when the delegate is destroyed. I'm overriding `onDestroy` to call `stopLocation` and then `onDestroy` on the client, null-checking it because it may never have been created. I call `super.onDestroy()` last, so the client is released while the fragment is still intact. A test should tap an image whose index is past the current list size and confirm nothing happens. It should also destroy the delegate and confirm location updates stop.